The withdraw-order list callbacks extend the generic ListDataTask, so their base class says nothing about the data they load: pages of withdraw orders. They should extend a base task that belongs to withdraw-order lists. That makes the type clearer and keeps withdraw-specific loading out of the generic list task.

Right now WithdrawOrderListCallback extends ListDataTask, and so does the sibling WithdrawOrderTaskCallback. Both hold a WithdrawOrderListFragment and append one page of MartianWithdrawOrderList results through MartianWithdrawAdapter. ListDataTask is a generic name. It tells me nothing about withdraw orders, and the callbacks probably depend on it returning exactly that response type. I'll move both callbacks onto MartianWithdrawOrderListTask in the task package. I won't keep the generic base and cast inside each callback, because a dedicated base ties the response type to the class.

I need to check that the new base task declares the same abstract hooks the callbacks override. That probably means a success handler taking MartianWithdrawOrderList and an error handler taking CommResultError, with matching constructor arguments. Otherwise the existing overrides won't compile or won't be called. Both callbacks must switch together, and any other subclasses of ListDataTask still need a look. A test should confirm that a loaded page is still appended to the fragment's adapter and that errors still reach the fragment.